IconWrapper stores its `tint` field and takes its constructor parameter as `Modifier`. The Compose UI helpers pass the `n1.p_2` type everywhere. The wrapper's field type should match what callers pass, so the restart lambdas type-check consistently with the sibling wrappers.

Right now IconWrapper declares `tint` as `Modifier` and its constructor takes a `Modifier modifierVar`. The composable functions in ComposeUiKt pass modifiers typed as `n1.p_2` (refreshableContainer's parameter is `p_2 modifier`, for example). The sibling wrappers ButtonWrapper, SpacerWrapper, TextWrapper and SliderWrapper are being moved to `n1.p_2` for the same reason. If IconWrapper keeps `Modifier`, it is the odd one out and probably fails to accept what its callers hand it. The smallest consistent fix is to retype the field and the constructor parameter to `n1.p_2`. I'm not adding a conversion or a cast.

The `import n1.Modifier` line stays for now. It may become unused, which still needs a check. The `icon` type, PullToRefreshState, already matches. I'll look at IconWrapper's invoke body and its call site to confirm that `tint` is handed straight through to a parameter that expects `n1.p_2`. The main check is that the module compiles and the icon composable still recomposes with the same modifier.